The account screen tests (favorites, requests, blocks, fines, checked out) each repeat the same steps: log ada in, then wait until the screen's list shows something. Each also repeats its own cast-and-read-text helper. This boilerplate should live in one shared place, so every test stays short and consistent.

Right now FavoritesTest's private open() calls open("ada", "analytical", "uc", Favorites.class) and then waits for list(favorites).getCount() > 0. RequestsTest and CheckedOutTest carry near-copies of the same thing, and BlocksTest and FinesActivityTest inline it. RequestsTest and FinesActivityTest also each define a private text(View, int) that casts to TextView and reads its text. The rest of the code casts by hand. I'll add two helpers to AccountTest. The first, openForAda(screen, listId), opens the screen and waits on the ListView with that id. The second is a public static text(view, id). I pass a list id rather than a lambda because every caller waits on the same condition, a non-empty list.

In FavoritesTest, open() then reduces to openForAda(Favorites.class, R.id.favorites_list). The title loop uses text(row(list, i), R.id.title). This also appends a String instead of the raw CharSequence, which gives the same result in a StringBuilder. The private text helpers in the other tests have to go, or they would clash with the shared one, since a private static method cannot hide a public one. The grace fines case does not wait on a list, so it keeps plain open. The existing assertions still pin down the same titles and order.